In the consent list, recycled rows can show stale state. A row that earlier hid its title or checkbox stays hidden when it is reused for an item that needs them, and a row's sub-list can repeat entries after rebinding. Each row should reflect only its current item.

The adapter's bind method only changes visibility in one direction. It hides the title view when the title is null or empty, and in the non-consent branch it probably hides the checkbox and agree text. It never turns these views back on. Because the RecyclerView reuses view holders, a holder that was hidden once keeps that state for the next item bound to it. The sub-list has the same kind of problem: each bind appends subItemList to subListAdapter.items without clearing it first, so rebinding the same holder piles up duplicate sub-items.

The fix is to reset state on every bind. I set titleView to VISIBLE before the title check. In the needs-consent branch I set checkBox and agreeText to VISIBLE. I clear the sub-adapter's items before adding the new ones. This is lighter than overriding onViewRecycled and keeps each reset beside the code that may hide the same view. I still need to check what the else branch does to these views.

A test should bind a holder to a non-consent or untitled item, rebind it to a titled consent item, and assert that the views are visible. It should also rebind the same item and assert that the sub-item count does not grow.